In the watch-face filter view model, the import aliases are misleading. The resource id class is imported under the name BandType, while the real band-type constants are imported under a different alias, Band. Anyone reading the sort or filter dialog code sees lines like findViewById(BandType.english) and may think a band constant is being passed to a view lookup. Please rename the imports so each name says what it is: view-id lookups should read as view ids, and band checks should use the band type's real name. Behaviour must not change.

Right now the file imports com.bradavo.miband7.R.id under the alias BandType and imports app.band.BandType under the alias Band. As a result, every findViewById call in showSortDialog and in the filter dialog setup reads as if it passes a band constant (BandType.date, BandType.close, BandType.tagsLayout and so on). Meanwhile the selectedBand checks compare against Band.BAND_5, Band.BAND_4, Band.BAND_6, Band.BAND_7 and Band.BAND_9. The code compiles and works, but the names are swapped in meaning, and that is a maintenance trap. Someone writing new band logic would reach for BandType and get the R.id class.

I want the real band type to be imported under its own name, with no alias. The R.id import then needs a different alias so the two don't clash. The sibling imports already follow a pattern of describing what each resource class holds: ChipDrawables, DialogResources and LayoutIds. ViewIds fits that pattern, so I'll use it for R.id. I considered dropping the alias and writing R.id.x directly, but the file deliberately aliases each R subclass, so staying consistent is better than mixing styles in one file.

The rename itself is mechanical. Every R.id reference in the file becomes ViewIds.x. In showSortDialog that is the two radio buttons and the close button. In the filter dialog it is the language chips, digital/analog, the category spinner, the widget chips (battery through alarm), the close/apply/delete buttons, the flexbox tag layout and the tag title. Every Band.BAND_n comparison in the visibility branch becomes BandType.BAND_n. The branch logic stays the same: BAND_5 and BAND_4 hide the tag area, BAND_6, BAND_7 and BAND_9 show it, and the else branch is untouched.

The main risk is a missed reference. Parts of the file outside these hunks may still use BandType meaning R.id, or Band meaning the band enum/object. After the rename, a leftover BandType.someViewId fails to compile, because the band type has no such member, and a leftover Band.X fails because Band no longer resolves. So the compiler should catch stragglers, and I'll grep the whole file for both old names anyway. One subtle case: if an R.id entry happens to share a name with a member of app.band.BandType, a leftover reference could compile against the wrong class. That is unlikely given names like BAND_7, but I'll still check the rest of the file. Other files are probably unaffected, since import aliases are file-local.

No other files need changes, because aliases don't leak across files. I also shouldn't touch the comparison of preferences.getInt("selectedBand") against the band constants. That comparison is outside the scope of a naming cleanup, and whether those constants are Ints is not something this change alters.

For testing, behaviour should be identical, so the best check is a successful build plus a quick run of both dialogs. A useful unit-level check would set selectedBand to each band value in turn and assert that the tags flexbox and title are GONE for BAND_4 and BAND_5 and VISIBLE for BAND_6, BAND_7 and BAND_9. That pins down that the Band-to-BandType rename still points at the right constants. The sort dialog's radio preselection for stored values 0 and 1 should also be unchanged.